The media player service and the screens around it mark stories and broadcasts with bare literals such as "3", "4", "6", "15" and the integer 5. The same values are also written by the web view client, the player screen and the search button handler. Nothing ties these numbers to their meanings, so a reader cannot tell a test-listening story from a listened one. A typo in one place would silently break lookups and broadcasts elsewhere. The service and its callers should use the one shared, named definition of each value, and stored data and receivers should see exactly the same values as today.

Right now the player service writes raw strings into a story's state and into broadcast extras. On completion it sets the state to "6" and stores it with the played time, then sends "15" on the download broadcast action. When the player starts a story it marks it "4". On first load it checks whether the state equals "3" before restoring progress. When it resets the playlist in network mode it queries rows where story_state equals "3". When it skips a story with no local recording it sends an int flag of 5 with the story name. The other files do the same with "1", "3", "15" and "19".

The trouble is that each number only means something if you already know the convention. Other code compares against these values or queries on them, so every site has to agree exactly. A wrong digit would not fail to compile. It would leave a test-listening story out of resetPlayerList, or send a broadcast that no receiver reacts to. Since the download manager class owns these states, I want every site to refer to named values on DownLoadManager: STATE_LISTENED, STATE_TESTLISTENING, STATE_LOCALLISTENING, UPDATE_LIST, FLAG_ERROR, STATE_ADD and STATE_DOWNLOADPIC.

I could add a separate constants class or an enum. An enum would change the stored column type and every getStoryState().equals(...) comparison. It would also need conversion at the database and intent boundaries, which is much more change than the problem needs. Plain constants on the download manager class keep the stored strings and extras byte-for-byte the same.

The edge cases are about types and values. The "flag" extra is sent as an int, so FLAG_ERROR has to be an int constant. If it were a String, the Intent would carry a String extra and an int-reading receiver would fall back to its default. The "state" extras and the story_state query arguments are strings, so those constants have to be Strings with exactly the old text. Otherwise rows already saved with "3" or "6" would no longer match. I will check each constant's value against the literal it replaces before relying on it. Comparisons should stay oriented so that a null state behaves as before. In the service, getStoryState().equals(...) still dereferences the state. In the player screen, constant.equals(...) tolerates null just like the old literal did.

Other sites need the same treatment so the convention is not split. The web view client and the player activity need the DownLoadManager import, and they and the search button handler need the same replacements. I am leaving the "DEL" state, the DOWNLOAD_WAITE download state and the added-reason strings alone for now, because they do not belong to this numeric state set. The comments in the player activity still mention "3" and "15". They stay accurate as descriptions of the values, but they should probably be reworded around the names later. The unshown receivers should probably be checked to confirm they read these extras with matching types.

For tests, I want behaviour pinned rather than structure. Completing playback should store the listened value in story_state and broadcast the list-update state. Starting playback should store the local-listening value. resetPlayerList in network mode should return exactly the rows saved with the test-listening value, including rows written before this refactor. Skipping a story without a local recording should deliver an int flag that the receiver reads as the error flag. A small unit test asserting each constant's literal value would catch accidental edits.